The click-tracking helpers for the login/register screen have misleading names. One is named as if it tracks a "register entry" but reports every click on the login side: tabs, inputs, login button, third-party buttons. The other is named as if it is a "register fallback" but reports clicks on the register side. Their parameters are called "id" and "loginType", but they carry an event id and an event parameter. Please give these helpers and their parameters names that say what they report, without changing what gets sent to analytics.

The two helpers in LoginTrackUtil make the same JDMtaUtils.onClickWithPageId call: the caller's event id, the fixed page-name string, the caller's second value, a page flag, and "LoginRegister_MainPage". The only difference is that trackRegisterEntry passes "1" as the flag and trackRegisterFallback passes "2". Their callers show what the flag means. The "1" helper is called from the login tab, the SMS and password views, LoginFragment, and the login container in UnitLoginBtnContainer. The "2" helper is called from the register tab, the register popups, and the register container. So the names describe login-page versus register-page clicks badly. The parameter named loginType is really a free-form event parameter such as "2_null", "" or an email/phone flag. trackRegisterSuccess has the same problem: its "id" and "loginType" are really the event and page parameters.

I could fold both helpers into one method that takes the flag. That would push the bare "1"/"2" strings out to every call site, which is worse. I'd rather keep two methods named for the page they report, which here means a login-page click and a register-page click, with parameters named eventId and eventParam. Everything else stays exactly as it is: the event id strings, including the misspelled "LoginRegister_RegiserTab", and the per-button "1"/"2" values in UnitLoginBtnContainer. Changing any of them would break continuity in the reported data.

Every caller has to move to the new names: LoginActivity, the cancel, sign-in, confirm and cancel-send listeners, LoginWithSmsView, LoginPasswordView, LoginFragment and this container. I still need to search the project for any other users. A test should check that each call site still produces the same onClickWithPageId arguments as before, with the login side sending "1" and the register side sending "2".